The navigation direction classes for the seal screens cannot be handed to the standard AndroidX navigation controller. They implement an interface whose name and methods (`p_2`, `a()`, `b()`) say nothing about their purpose. Fragments that want to move to the affix detail, authorize, check or message screens therefore cannot simply navigate with them. There is also no direction for starting a new authorization whose title the caller sets. I want these classes usable directly with the standard navigation API, keeping their current action ids, bundle keys and equality. I also want a clear entry point for creating a new authorization.

Every holder in `SealDirections` keeps its values in a string-keyed `HashMap` and implements `p_2`. Its `a()` copies the map into a fresh `Bundle` under the same keys, and its `b()` returns the holder's `R.id.action_to_…` constant. `hashCode` and `toString` in each class also call `b()`, so the action id is part of both. Nothing about `p_2` tells a reader or the navigation library what these objects are. That is the real problem: fragments such as `CheckDetailSuccessFragment` want to call into `androidx.navigation.Navigation`, and that expects `NavDirections` with `getArguments()` and `getActionId()`.

I'll make each holder implement `NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Every internal call in `hashCode` and `toString` follows the rename, and the class comment that mentions the id method follows too.

I could instead keep `p_2` and wrap each holder in an adapter at the call sites. That adds a second object per navigation and leaves the unclear names in place. The holders already produce exactly what `NavDirections` asks for, so implementing it directly is the smaller and clearer move.

The bodies stay as they are: the same bundle keys, the same null checks that throw `IllegalArgumentException`, and the same hash formulas. Anything reading these bundles by key keeps working.

For a new authorization, the edit screen already carries everything needed: a non-null `sealInfo`, a `sealAuthorize` that may be null, and a non-null `fragmentTitle`. So I'll add `ActionToAuthorize` as a subclass of `ActionToAuthorizeEdit`, with a static factory beside `actionToAuthorizeEdit`. It reuses the edit action id and argument handling, and the caller supplies the title. A new authorization will probably pass a null `sealAuthorize`, which the edit holder already tolerates.

The subclass has some edge cases to check:
- Its constructor calls `super(...)`, so I need to confirm the `ActionToAuthorizeEdit` constructor isn't private.
- The comments say `equals` compares exact classes. If so, an `ActionToAuthorize` never equals an `ActionToAuthorizeEdit` with identical values, even though their hash codes match. That is acceptable for `hashCode`.
- `toString` is inherited, so it still prints "ActionToAuthorizeEdit(…)". That is slightly misleading in logs but harmless.

Callers have to move with this. `CheckDetailSuccessFragment` should import `cn.valrera.SealDirections` and `androidx.navigation.Navigation` instead of `app.affix.nav.ActionToAffixDetail` and `v0.a0_2`. Any other code that still calls `a()` or `b()` on these holders will stop compiling, which is useful for finding them. I still need to search the project for such uses and for places that build a new authorization by hand.

Tests should pin down the following:
- Each holder's `getActionId()` returns its existing `R.id` constant.
- `getArguments()` produces a bundle with the same keys and values as before, including `content_type` for `ActionToMsg` and a null `sealAuthorize` for the edit and new-authorize holders.
- The hash formulas are unchanged. For example, a `sealInfo` hash of 1 gives 992 plus the action id for `ActionToQxb`.
- `ActionToAuthorize` reports the edit action id and carries its title through to the bundle.
- `ActionToAuthorize` is not equal to an edit holder with the same values.
- The null-argument constructors still throw `IllegalArgumentException`.